Each fragment hardcodes its own full backend address for its POST calls, so every screen must be edited to point the app at another server. I want the calls to use the shared backend base and endpoint names, so the server can be switched in one place.

Right now ProfileFragment posts its JSON request to a literal "http://backend.example/starprofile". Constants already holds URL plus endpoint suffixes, among them profileUrlSuffix = "starprofile". The hardcoded string skips those values. It also uses http, while Constants.URL uses https. HomeFragment, HelpAndSupportFragment and BeAStarFragment have the same problem and get the same fix. I'm also changing Constants.URL to read System.getProperty("backend.url", ...) and fall back to the current default, so the base can be overridden without editing code.

In ProfileFragment I'll import com.fenrirel.util.Constants and build the address from Constants.URL + Constants.profileUrlSuffix. That reuses the existing suffix, so I don't need a new name. The base ends in a slash and the suffix doesn't start with one, so joining them produces a well-formed path. Note that the default scheme moves from http to https. A test should check that the built address ends in "starprofile" and that it follows an override of the backend.url property.